Receipt actions on a task are handled all over the task screens as bare numbers: 3 for done, 8 for undo done, 5 for remind, 9 for undo thanks, and so on. Nothing in the code says what each number means except the odd comment, so it is easy to send or check the wrong action, and hard to review changes to the done, remind, thanks, read and image flows. The action codes should be named once, and every place that sends or interprets a receipt should use those names, with no change in behaviour or in the values sent.

Right now the task detail activity works out its state by comparing `receipt.action` against literal integers. In the receipt loop, 3 is done, 8 is undo done, 5 is a reminder, 10 undoes it, 4 is thanks, 9 undoes it, and 1 is a read that only counts when the reader is in `message.assignees`. `showReceipt` and `onIdChange` treat 6 as an image. `sendReceipt` picks its tracking event name from the same numbers, and `enableButtons` checks the stored remind and thanks receipts against 5 and 4 to decide the label and icon. The same values appear again in the click listeners for remind, thanks, done and undo, in the list item's tracking, in the image-send task, and in both switches of the receipt adapter.

None of this is wrong today. The problem is that each meaning is repeated at every call site. The remind and thanks toggles are a good example. The listener checks for 5 and then sends 10, and the activity later has to recognise 10 as the undo. If one of those numbers is mistyped, say 9 where 10 was meant, it still compiles and only shows up as the wrong button state or the wrong tracking event.

I'll add named `static final int` constants to `Receipt`, since that is the class every caller already uses for `action`: `ACTION_READ`, `ACTION_TASK_START`, `ACTION_TASK_DONE`, `ACTION_TASK_THANKS`, `ACTION_TASK_REMIND`, `ACTION_IMAGE`, `ACTION_TASK_UNDO_DONE`, `ACTION_TASK_UNDO_THANKS` and `ACTION_TASK_UNDO_REMIND`. An enum looks cleaner, but `action` is an int that is probably read from and written to the server as-is. The `Receipt` constructors take an int, and the adapter switches on it with a `global_huh` fallback for values it does not know. An enum would need a conversion step on parsing and a decision about unknown codes, and that is a change in behaviour, not a renaming. The constants have to be compile-time constants, because the adapter uses them as `case` labels.

The edge cases are all about keeping the values exact. Each constant must equal the number it replaces, or receipts already stored or sent by other clients will be misread. I'm not defining a constant for 7, because none of these call sites use it; whether it means anything elsewhere still needs a look. The checks that use `createdAt` to order remind, thanks and done receipts, the rule that a done or undo from the sender on a task not for us closes or reopens the task, and the assignee filter on reads all stay as they are. Only the literal being compared changes.

Everything else that uses these numbers has to move with this file so the names are used consistently. That covers `RemindClickListener`, `ThanksClickListener`, `TaskDoneClickListener`, `TaskDoneAssigneeClickListener`, `TaskUndoClickListener`, `UndoConfirmClickListener`, the operation tracking in `MessageListItem`, `SendImageMessageTask` and `MessageReceiptAdapter`. The listeners in the message UI package need an import of `com.telvovia.android.sidebar.model.Receipt`. Some comments still quote the raw numbers, such as the adapter's note on actions 2 to 6 and the "enableButtons sees action 10" remark. They remain accurate and help map names to wire values, so I'll leave them.

A test should fix each constant to its numeric value so that a later edit cannot quietly renumber the protocol. Beyond that, it is worth checking that the remind and thanks toggles still alternate, with a stored 5 leading to a send of 10 and a stored 4 leading to a send of 9. `sendReceipt` should still fire the same tracking event names for 5, 10, 4 and 9. An image receipt should still count as shown, and the adapter should still fall back to `global_huh` for an unknown action.